Clicking a row in the attendance clock-in employee search list should reach whoever is listening for item clicks on that adapter. Today the row click listener reads a separate Kotlin function-typed handler on the adapter, so a listener set through the shared list-adapter item-click mechanism never hears about the click. The employee cannot be picked for clock-in that way. The click should go to the adapter's standard item click listener with the same arguments as before, and still do nothing when no listener is set.

Right now EmployeeSearchClickListener, on click, takes the adapter's onClickHandler, a Function4, and calls invoke with the userInfoText view, the holder's binding, the UserDao item and the boxed position that was given at construction. The return value goes unused. The adapter appears to be moving to BaseListAdapter's OnItemClickListener through an itemClickListener field. If that is so, this class still points at a handler nobody sets, and clicks get lost. I still need to check the adapter side, including that the field is reachable from this package.

I'll read attendanceClockInEmployeeSearchAdapter.itemClickListener and call onItemClick(textView, viewDataBinding, userDao, i). The position is passed as a plain int. I'm not keeping a bridge that wraps a Function4 in the interface. One callback path is simpler, and the typed interface drops the boxing and the ignored Object result. The null check stays, so the class still does nothing without a listener. The argument quirks stay too: the first argument is userInfoText rather than the clicked view, and the position is the constructed one rather than the holder's current one. I'll update the class comment and the inline comment to say "listener". The Function4 import goes, and BaseListAdapter gets imported.

Any caller that used to assign onClickHandler probably now has to set the item click listener instead. A test should set a listener on the adapter, fire the row click, and check that it receives userInfoText, the holder binding, the right UserDao and the construction position. A second case should confirm nothing throws when no listener is set.